The widgets and utilities call blankj utilcode helpers through short, unreadable names such as l_2.g, FileUtils.k and TimeUtils.b. Nobody can tell what these calls do. Each call should go through the library's documented, descriptive API, and behaviour such as the 10dp padding on BeiAnView should stay the same.

BeiAnView.applyPadding converts 10f from dp to pixels with l_2.g and applies the result to all four sides. The name l_2 is unclear, and the same helper shows up in SpacingItemDecoration and ComposeSearchInput. The comment in applyPadding already says the call is a dp-to-px conversion. ConvertUtils.dp2px takes a float and returns an int, so it fits setPadding directly. I'll import ConvertUtils and drop the l_2 import. Keeping a local wrapper around l_2 would only hide the unclear name instead of removing it.

The work spans several files. MediaFileUtils needs FileUtils.delete, TimeUtils.getNowMills, Utils.getApp, PathUtils cache paths and FileUtils.createOrExistsDir in place of its short calls. Other files probably use the same short names and still need a search. A test should pin down that the padding equals ConvertUtils.dp2px(10f) on every side, and that the build has no remaining references to l_2 or the other short names.